When an org defines a test's sections, the marks field accepts fractional values such as 2.5. Those then flow into the test's maximum marks as a fraction. Section marks should be whole numbers only, so a fractional entry is rejected like an empty one.

In StepIntroFragment, the Done handler walks every row in llSections and reads etSectionName and etSectionMarks. It parses the marks with toDoubleOrNull. Any decimal therefore passes, and only an empty name or an unparseable string triggers the enter_section toast. The totals handed to the create screen become the test's maximum marks, so a value like 2.5 ends up there. I want to parse with toIntOrNull instead. Something like "2.5" or "3.0" then yields null and hits the same toast and early return as a blank field. I keep the result as a Double via toDouble, because the rest of the code that sums and passes totals probably expects doubles, and this avoids touching it. The alternative is to round decimals silently. That would hide the user's mistake, so rejecting is better.

Because the input is trimmed before parsing, surrounding spaces still work. A negative integer would still parse, which this change does not address. The marks EditText's input type in the row layout probably still needs a look so the keyboard doesn't offer a decimal point. The class comment should say "whole marks". A test should check three things: "5" is accepted as 5.0, "2.5" shows the toast without proceeding, and the total of several integer sections is correct.